In the order progress sheet, each row shows its two texts in the wrong slots: the step description (such as "Order placed") appears where the timestamp belongs, and the time appears where the step should be. The step and its time should each sit in their proper line so the progress reads correctly.

In OrderProgressAdapter.convert, tvCreateTime is filled from item.getProgress() and tvOrderProgress from item.getProgressTime(). The view IDs say the opposite: tvCreateTime is the time slot and tvOrderProgress is the step slot. So the bug is just the two getters being swapped. The fix is to swap them back. I will not move the views in the layout, because the IDs already describe the intended content, and other code that looks up these IDs probably expects that mapping. The colour line after it keys off tvCreateTime and getAdapterPosition() == 0. It is not part of the swap and stays as it is.

The existing order-detail test only checks that "Order placed" appears somewhere in the sheet. That check passes whichever slot holds the text, so it never caught this. The test should instead look up tvOrderProgress in the sheet and assert its text is exactly "Order placed". That pins the step to its own line.